Some of the network-connection code in PhysicalComponent is cluttered with casts that do nothing. There is a doubled (NetworkConnection[]) cast, an (Object) cast on a value before it is added to a collection, an (Object[]) cast on an array passed to toArray, and a (String) cast on a helper result. They make the code harder to read and cause compiler and IDE warnings. The casts that do nothing should go, and behaviour should stay exactly the same.

In the method that returns the component's NetworkConnection array, the code converts either connections or names to an array through toArray. Each time it casts the result to NetworkConnection[] twice in a row. In the names branch it also casts the freshly built NetworkConnection array to Object[] before passing it in, and it wraps nc in an (Object) cast when adding it to names. Elsewhere, SU.getBefore(s1,"%") is cast to String. The sibling call SU.getAfter(s1,"%") is assigned to a String with no cast, which suggests getBefore already returns String. I should confirm that before dropping the cast.

Since the collections look like raw types, toArray probably returns Object[]. That means a single (NetworkConnection[]) cast must stay. I keep that one and remove only the duplicate. Passing a NetworkConnection[] where Object[] is expected, and adding a NetworkConnection as an Object, both widen implicitly, so the compiled code is identical. I leave the (String) cast on elementAt in the error message alone, because the Vector is probably raw. No other files need changes. An existing test that checks the returned array's contents and type for both branches would be enough.